The PGY (哺光仪) hotspot screens have nowhere to bind to the BGY Wi-Fi hotspot service and receive its data. The application object already keeps the BBL and TXA services bound and passes their data to registered screen callbacks, but nothing like that exists for the hotspot service. We want the application to hold the bound hotspot service and let PGY screens register and unregister callbacks at any time. A screen that registers before the binding completes should still receive data once the service connects.

Today SampleApplicationLike keeps the TXA service reference and forwards txaAddCallBack and txaRemoveCallBack to it, but only while it is non-null. A screen that registers before binding completes therefore loses its callback. The hotspot service, Bgy_WifiService, has no entry point here at all. I will add a public ServiceConnection, connection_pgy, that screens can bind with. It stores the service from the Bgy_WifiService.PgyBind binder in a public networkStateService field and clears that field in onServiceDisconnected.

I won't copy the TXA pattern exactly. I'll keep a list of pending PGY callbacks in the application as well. pgyAddCallBack records the callback in that list, skipping it if already present. It also forwards the callback to the service when one is bound. onServiceConnected replays the whole list into the new service, so early registrations are not lost and a rebind after a disconnect restores them. pgyRemoveCallBack drops the callback from the list and, if the service is bound, from the service too. One open question is whether Bgy_WifiService.addCallBack ignores duplicates. If a screen registers while bound and a later reconnect replays the list into the same service instance, that callback could be added twice. I still need to check this. The list is touched only from the main thread, where binder callbacks arrive, so a plain ArrayList is enough.

I need imports for Bgy_WifiService, ArrayList and List. Bgy_WifiService also has to expose PgyBind.getService and addCallBack/removeCallBack taking IServiceDataCallBack. A test should cover four things: a callback registered before connection gets data after connection, a removed callback gets nothing, registering the same callback twice keeps one entry in the list, and after a disconnect and reconnect the registered callbacks are still attached.